The view-binding classes hold the views whose click listeners they attach in private fields with opaque numeric names. In NewsFeedFragment_ViewBinding that field is view2131887990. The number says nothing about which view it refers to, so the bind and unbind code is hard to read and easy to mismatch. Each such field should have a name that says which control it holds, and behaviour should not change.

In NewsFeedFragment_ViewBinding, the constructor looks up news_feed_post_fab_id and assigns it to target.mFloatingActionButton. It also keeps the same view in the private field view2131887990 and attaches a DebouncingOnClickListener that calls clickEvents. The field exists only so that unbind() can clear that listener and then null the reference. The numeric name gives no clue that it is the post FAB. The same pattern runs through the other binding classes, such as LoginActivity, PartnersInformationPage and FeedActionActivity, and they get names like viewLogin and viewWebSite, so this class should follow that scheme.

I rename the field to viewPostFab and change all four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). Because it is private and used only in this class, nothing outside needs to change. If any of those references is missed, the class will not compile, so the rename cannot go half done without notice. No test for new behaviour is needed. A binding test should still confirm that unbind() detaches the FAB's click listener and that clicks before unbind reach clickEvents.